When a user types a label in the add-label dialog that is already saved, the spinner ends up selecting the last saved label rather than the one just typed. Whatever label was entered, new or already saved, should be the one shown as selected, matching the label stored on the fragment.

Right now, after the saved labels are written back to preferences, the spinner list is rebuilt. It holds the built-in groups, then the saved labels, then the "create label" entry at the end. The selection is hard-coded to spinnerItems.size() - 2, the last saved label. That index is right only when the typed label was just appended to the list or was already the last saved label. If the label was already present, it probably isn't appended again, so the selection lands on some other label. Meanwhile fragment.label is still set to the trimmed input, so the UI and the stored value disagree.

I'll select by value: find the trimmed input text in spinnerItems with lastIndexOf. I'm using lastIndexOf rather than indexOf so that if a saved label has the same text as a built-in group, the match falls among the saved labels, which come after the groups. If the text somehow isn't in the list, the index would be -1, so I want to check that the label is always in labels at this point. A test should cover both cases: entering a new label, and entering an already-saved label that isn't the last one. In each case the spinner's selected item should equal the entered label.